The PDF tool drafts on the page loader are reached through alias names that say nothing about what they hold. The rotate-pages draft is called statusSink, the delete-pages draft is progressSink, and the crop draft is optionsFlow. Other aliases, such as pageManagerSink, only forward to the real draft state. Anyone reading the page extensions or the action handler has to look up the alias table to learn which tool a call touches, and a mix-up there would quietly edit the wrong draft. Each draft should be reached by a name that says which tool it belongs to, with no change in behaviour.

Right now the page extensions for delete, rotate, crop and the page manager reach their drafts through forwarding getters on PdfPageLoader. togglePage and startDeletePages read and edit progressSink, which only returns deletePagesDraftState. setRotateDegrees, setRotateRanges and startRotate use statusSink, which returns rotatePagesDraftState. startCrop reads optionsFlow, a cast of cropDraftState to MutableStateFlow<PdfCropDraft?>. The page manager functions go through pageManagerSink, an extension property in this file that just returns pageManagerDraftState. None of these getters adds any logic. They are only extra names.

The cause is that the alias names have nothing to do with their contents. "status", "progress", "options", "result", "error", "pageCount", "output" and "running" sound like parts of a conversion task's state, not like tool drafts. A call such as statusSink.editDraft<PdfRotatePagesDraft> only reads correctly because of the type argument. The forwarding block in PdfPageLoader even carries a comment explaining that these are each tool's draft flow under another name, which shows the mismatch is a known issue.

I see two options. I could rename the aliases to something better, or I could remove them and use the underlying draft states directly. The underlying names, such as deletePagesDraftState and rotatePagesDraftState, already describe their contents, so a second name on top is just indirection. I'll drop the forwarding getters and the local pageManagerSink extension. The typed casts are different: cropDraftState is not typed as a nullable PdfCropDraft flow, so the cast getter is still needed to give startCrop a typed value. That one stays, renamed to cropDraftFlow. The watermark cast, currently called running, becomes watermarkDraftFlow. The now-unused application getter on PdfPageLoader can go in the same cleanup.

Behaviour must stay identical. Each replacement returns the very same state object the alias returned, so reads, writes and editDraft calls hit the same flow. The `as? Draft ?: return false` guards stay as they are. So startRotate still runs rangesRefused before starting the task, and movePage still returns early when from or to falls outside draft.pages.indices. removePages still clears the selection after filtering.

Because the aliases live on the class, every caller has to move in the same change or the build breaks. That includes the action handler that seeds drafts before navigating (imagesToPdf, pdfToImages, split, rotate, delete, compress), the image, merge and pdf-to-images extensions, and probably the security and watermark screens. I'll search for each old name (the Sink aliases, optionsFlow, running, pageManagerSink, application) across the project, since any one left behind is a compile error rather than a silent bug. The generic word running is the one to check by hand, so I don't touch unrelated identifiers.

Since this is a pure rename, the compiler is the main check. A test should still pin the behaviour down. Seeding rotatePagesDraftState, calling setRotateDegrees and setRotateRanges, and reading the state back should show the edit. togglePage should add and then remove a page from selectedPages. movePage with an out-of-range index should leave the pages unchanged. removePages should drop the selected ids and empty the selection. Each start function other than startCrop should return false when its draft is absent or of another type; startCrop, which reads through an unchecked cast, should return false when its draft is absent.